Our hand-written constructor-reference factories, like InfoPairView.ViewCreator, extend kotlin.jvm.internal.FunctionReference. That is the older abstract base, and newer Kotlin stdlib versions deprecate or drop its use. These factories should build against the current stdlib base so that upgrades don't break the whole set of view factories.

InfoPairView.ViewCreator is a singleton, INSTANCE, that extends FunctionReference and implements Function1. The superclass uses it to build the OutlinedCard root for each new InfoPairView. Many sibling factories follow the same pattern, for example ContextInitRef, CellViewFactory, BridgeFactory, RadioFactory and StateFactory. All of them subclass FunctionReference directly. The modern stdlib expects callable references to go through FunctionReferenceImpl, which takes arity, owner, name and signature in its constructor rather than through overridden getters. So the base is the thing to fix.

The simplest consistent fix is to swap the import and superclass to FunctionReferenceImpl everywhere at once. Keeping some classes on the old base would leave the upgrade half done. I'm only changing the base class here. Whether each class's constructor and overrides match FunctionReferenceImpl's expectations still needs a look per class. Classes with an explicit no-arg constructor probably need a super call with the reference metadata. A test should confirm that each INSTANCE's invoke still returns a fresh view for a given Context.